Our injector factories wrap every view-model or store factory in a Dagger helper whose class is called e_2 and whose method is called a. The names are unclear, so the wiring is hard to read and review. The helper should have a descriptive name, and behaviour must stay the same.

Right now each injector builds a fresh chain of factories from the component's shared pieces, mostly reusableScope and schedulerProvider. Examples are the SummaryFactory, StepsProviderHolder and StepsViewModelFactory chain for ZenneLioDataPointFragment, and the chains in LorraVioInjector and ContactUsDialogSubcomponentFactory. Each chain is passed through e_2.a and stored. The helper probably just holds one given instance and hands it back. Naming it InstanceFactory with a create method says what it does. I am renaming it rather than removing the wrapper, because callers still expect a provider-shaped field.

The rename reaches more than the call sites. Some public fields are typed e_2, such as LorraVioInjector.viewModelFactoryDelegate, TortaTiaProgressFragmentInjector.progressPresenterProvider and LessonFragmentMembersInjector.lessonInjector, and their types have to change too. Imports have to change as well. Comments that mention e_2.a need a look so they stay accurate. A test should check two things: each injector's provider still returns the same wrapped factory every time, and separate create calls still build separate chains.